The JSON parsing helpers in GsonUtils use vague names. The input string is `str`, the target class is `cls`, and the result is `t`. This makes both `fromJson` overloads harder to read and their javadoc less clear. Rename these so each one says what it holds, in line with the naming cleanup elsewhere in the codebase. Callers must see no change in behaviour.

Each of the two `fromJson` overloads, one taking a `Type` and one taking a `Class<T>`, does the same thing. It returns null when `TextUtils.isEmpty` is true for the input. Otherwise it builds a new `Gson`, parses the string, logs through `SdkLogger.e` if anything throws, and returns the result, which is still null after a failure. The names `str`, `cls` and `t` say nothing about their roles. I'll rename them to `json`, `classOfT` and `result`, which match Gson's own parameter naming, and update the `@param` tag to `json` so the javadoc stays accurate.

This is purely a rename. The empty-input early return, the catch-all handling and the log message text (apart from the variable interpolated into it) all stay exactly as they are. I am deliberately not restructuring anything, such as sharing one `Gson` instance, so the change stays easy to review. Parameter names are not part of Java call sites, so callers need no edits. A test should confirm that both overloads still return null for null or empty input and for malformed JSON, and return the parsed object for valid input.